Several activities and fragments keep their lists of model objects in raw, untyped ArrayLists. In the fee-determination screen, the receivers list is one of these. Every read from such a list needs a manual cast, such as the ReceiverInfo casts on each receiver field, and the compiler cannot catch a wrong element type or warn about unchecked use. The lists should declare the type they actually hold, so that reads need no casts and mistakes fail at compile time. Runtime behaviour must stay exactly the same, including which receiver fields are sent with the request.

Right now DetermineFeeActivity declares receivers as a plain ArrayList and creates it with new ArrayList(). When it builds the request params, it reads receivers.get(0) nine times and casts to ReceiverInfo each time before calling getReceiver, getReceiverAddress, getReceiverMobile, getReceiverPhone, getGoodsDesc, getWeight, getPayMode, getLoadFlag and getUnit. This works only because nothing else ever puts anything but ReceiverInfo into the list. The raw type gives me no compile-time check of that, and the casts make the code noisy.

I'll declare the field as ArrayList<ReceiverInfo>, create it as new ArrayList<ReceiverInfo>(), and drop the casts. I'll spell out the type argument instead of using the diamond, which matches how DetailActivity already writes new HashMap<String, String>(). A local copy of receivers.get(0) would tidy things more, but I'll keep this to typing alone so the behaviour and the shape of the code stay easy to compare. The same cleanup applies to the other raw lists of beans: contacts in CurrentContactActivity, cars in CarListFragment, adBeans in DriverFirstPageFragment and carouselItems in DetailActivity. Some of these files will need new model imports.

Edge cases don't change. An empty receivers list still throws IndexOutOfBoundsException from get(0), as the existing comment says. A null weight still fails on toString. The null-valued keys still go into the HashMap. Typing the field does not touch any of that. I still need to check every place that adds to receivers, probably through the adapter or an activity result. Anything that inserts a raw or differently typed value will now either fail to compile or give an unchecked warning, and that needs a look.

There's little to test in the behaviour itself. A useful check is that the params built from a single ReceiverInfo are the same nine keys with the same values as before. Beyond that, a clean compile with no new unchecked warnings on these fields is the main confirmation.